Every screen that builds a CommentView passes a bare number for the comment type, for example 7 for trends. Nothing says which number means which content type, so a mistake would tie comments to the wrong kind of content. Each call site should name its comment type clearly.

In TrendInfoActivity, commentView is built with trend_id and the literal 7. The other comment screens do the same: travel passes 1, benefit 4, activity 5 and project 6. Anyone reading the code has to already know the numbering. I want one shared place for these values so each call site reads as a name. The Common class in the root package is the natural home for that, so I refer to a named comment-type constant there instead of the number.

The value must stay exactly the same. The trend constant has to equal 7, and the others must equal their current literals, or comments will go to the wrong bucket. I'm not changing CommentView's signature, just the argument. This file only needs the Common import and the new argument. The other screens get the same swap. A check should confirm that each constant's value equals the old literal at its call site.